In the new-project dialog, the file name checked for an existing project and the file name used to create the project are each worked out separately from the name field. The two happen to agree today, but nothing keeps them in step. I want one definition of the project file name, so the "project exists" prompt always refers to the same file that is then created.

Right now `createProjectObject` trims `stxtPrjName` and appends ".prj" in two cases: when the name is shorter than four characters, or when its last four characters are not ".prj", compared ignoring case. The existence check in the dialog's handler builds its own `chkName` with `regionMatches(true, length - 4, ".prj", 0, 4)`. For names shorter than four characters that offset is negative, so `regionMatches` returns false and ".prj" gets appended. The two rules therefore give the same result, but only because of that quirk. If someone edits one copy, say to accept another extension or to handle case differently, the dialog could ask about overwriting one file and then write another.

I'll move the trim-and-append logic into one private helper that both places call. I'll keep the explicit length/substring form because its intent is clear, rather than relying on `regionMatches` rejecting a negative offset. The location is trimmed in both places already, and that stays as it is. Edge cases that must behave exactly as before: an empty name becomes ".prj"; a short name like "ab" becomes "ab.prj"; "Foo.PRJ" is left alone and not turned into "Foo.PRJ.prj"; surrounding whitespace is dropped. A test should check that the existence check and the created project agree on the file name for each of these inputs. It should also check that an existing "Foo.PRJ" still triggers the confirm dialog.